The click handlers in the topic list adapter for saved items are hard to read. They refer to the adapter through its full package path every time they remove an item or refresh the list. One handler also names its database helper with an unclear numeric suffix, while the handler next to it uses a plain name. The same kind of clutter appears in other parts of the app, such as numbered variable names and needless casts. The goal is cleaner, consistent naming that is easier to maintain, with no change to what the app does.

In the adapter, the delete button and the collection button both do the same work. Each creates a CollectSQLiteOpenHelper, deletes the row by listData.title, shows a toast, then calls remove(listData) and notifyItemChanged(position). The answer toggle flips listData.答案是否显示 and calls notifyDataSetChanged(). Every one of those adapter calls is written as com.garrodex.searchtopic.adapters.TopicListViewAdapter2.this, which is noisy. The delete handler names its helper collectSQLiteOpenHelper1, but the collection handler uses collectSQLiteOpenHelper, so two blocks that differ only in their toast text look different for no reason.

I'll shorten the qualifier to TopicListViewAdapter2.this and drop the suffix from the helper name. Each helper is local to its own lambda, so the shared name can't clash. I'm keeping the explicit outer-class qualifier instead of calling remove and notifyItemChanged without it. Inside a lambda the unqualified calls would resolve to the adapter anyway, but the qualifier shows clearly that these are adapter methods and not something belonging to the holder or the listener. Merging the two duplicate handlers into a shared method would be a bigger restructuring, so I'm leaving that out. The order and arguments of every call stay exactly as they are. Whether notifyItemChanged is the right notification right after a removal is a separate question that deserves its own look.

The same tidy-up applies elsewhere. Numbered fields and locals in the sentence fragment and the search-history activity get descriptive names. Redundant RecyclerView casts on findViewById go away, and the dp/px helper parameters get clearer names. A leftover switch_button.isChecked() call whose result is ignored is removed, along with a needless String.valueOf. Nothing here should change behavior, so a test only needs to confirm that. Tapping delete or uncollect should still remove the row from the database and from the adapter, and tapping the answer toggle twice should hide the answer again.